Several parameter names in SAEngine mislead readers. The OnSignalListener callbacks call the engine argument `msg`, although it is the SAEngine instance. `setClearMessageOnly` takes a bare `b`. Anyone implementing the listener or calling the setter has to guess what these arguments mean. The parameters should be renamed to say what they hold, with no change in behaviour or signatures beyond the names.

Today `OnSignalListener` declares both `onSignalRecv` overloads with a first parameter named `msg` of type `SAEngine`. The inner `innerListener` copies that name, although it ignores the argument and forwards `SAEngine.this` to `signalListener`. Calling the engine `msg` suggests it is a signal message, which is confusing next to the `signals` list of `SignalMessage`. `setClearMessageOnly(boolean b)` just hands `b` to `dispatcher.setClearMessageOnly` after a null check, and `b` tells a caller nothing.

I rename the parameter to `engine` in the interface and in both overrides of the anonymous inner listener, and `b` to `clearOnly`. Java parameter names are not part of the method signature, so implementers elsewhere still compile whatever names they use. The forwarding logic, the null checks and the use of `SAEngine.this` stay exactly as they are. This is pure readability work, in the same spirit as the similar renames going into the player interface, the online-user view model and the mock room. No test needs to change. Existing tests should still pass, and compiling the listener implementations is enough to confirm nothing broke.